When the server hands over a winning deal the game cannot read, the player must not be stranded with an empty or broken board. The board should be cleared and Random Deal should still start a normal game. Nothing currently guards this recovery path.

The existing WinDealTest cases cover the happy path and a few refusals, such as no "Winning" entry appearing. None of them covers a deal that arrives but is malformed. The risk is that a parse failure leaves the view half-built or disables dealing, so the player can only restart the app. I still need to check how the game currently handles a corrupt deal. This case pins down that recovery: the ordinary Random Deal still works afterwards.

To build the unreadable deal, I take a real shipped deal from shippedDeal(false) and keep its surrounding fields. I replace the first character of the card data with "X" and set the middle fields to "1 -". Everything else stays valid, so the card data is the only thing that fails to parse. The test starts the game server with that file and taps Play, then Winning Deal, then Random Deal. After an idle, it sums the sizes of all tableaus in Spider.mwview and expects 54, the count of a fresh Spider layout. A full deal is a stronger check than merely seeing no crash.